Breaking an empty chiseled nether brick block with the harvest call currently leaves nothing behind, and the test codifies that as correct. The empty block should drop itself as an item, like any ordinary block, so players do not lose it when they mine it.

Right now the test in ChiseledBlockTest calls harvestBlock on MRBlocks.chiseledNetherbrick at the empty position. It asserts the position turns to air and that the world still holds exactly two entities, with the message "the empty one drops nothing here". So the block's drop logic probably returns nothing for the empty state, and the test enforces that. The wanted behaviour is for the empty block to drop its own item. The drop change itself is in the block code, which still needs a look.

In the test I keep the check that the position becomes air. I replace the entity-count assertion with a check on the entity at index 2 of world's loaded entity list. I cast it to EntityItem and compare its stack's item with Item.getItemFromBlock(MRBlocks.chiseledNetherbrick). Checking the item at that index pins down what dropped, which a bare count would not. The index assumes the two earlier entities stay ahead of it. This test needs an import of EntityItem, which ChiselTest now has for its own check of the same drop.